The composable lambdas call an unclear helper, U3.j.h, for their null checks on parameters and return the unit value through an unclear reference, F3.o_2.a. Readers cannot tell what these do. They should use the standard, recognisable Kotlin runtime intrinsics and Unit, so the code reads plainly and behaves the same.

ScaffoldContent's invoke method checks scrollBehavior with U3.j.h(scrollBehavior, "scrollBehavior") and ends by returning F3.o_2.a. Judging by the argument pattern and the place in the code, these are probably the parameter null-check helper and the Unit singleton under names that are hard to read. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. That keeps each call at the same point with the same argument and the same message string. I am not adding a wrapper or a local alias, because a wrapper would only move the unreadable name somewhere else. The changed-flags masking and the composer.x() skip path stay untouched.

The same swap has to land across the sibling classes: ResultStateUpdater, SortStyleMenuContent, LazyFileListContent, AnimatedContentWrapper, AppBarContent, MainCallbacks and LazyListBuilder. That includes AppBarContent's early return and its U3.j.c equality call, which becomes Intrinsics.areEqual. Other call sites probably exist and still need a look. A test should pin down two things. Passing null still throws with the "scrollBehavior" parameter name, and each lambda still returns Unit.